Many sprites come out wrong because the frame table only knows a handful of them and treats everything else as a single frame. Map characters can't face or walk in four directions, battle bodies can't switch between standing, attacking, casting and hurt, battle effects don't animate, and the money digits, enemy marks, level and slot sprites are cut short or wrong. The title menu's plates have one frame too few for its rows. The battle screen also needs a command ring sprite of four commands plus their highlighted versions. Every sprite should show with its real frame count.

The FRAMES table holds pairs of sprite id and frame count, and any sprite missing from it counts as a single frame. Today it lists only part of the interface sprites. None of the map characters (1000 + n), battle effects (4000 + n) or battle bodies (5000 + id) are in it, so their strips are probably treated as one big frame. The battle view now picks body frames by pose, with standing, attack, cast and hurt up to POSE_HURT = 3, so each body needs four frames. SPRITE_MENU_ITEM and SPRITE_MENU_SIDE are set to 6, but they need one frame per row of Tables.MAIN_ITEMS, which makes it 7. SPR_SLOT needs 6 rather than 2, and SPR_MONEY, SPR_MARK_ENEMY and SPR_LEVEL aren't listed at all.

I'm keeping the explicit table rather than guessing frame counts from image widths, since a strip's width alone doesn't say where one frame ends. I'm adding the ring as a new id, 3942, with 8 frames: four commands, then the same four highlighted. Map characters get 8 frames (four directions of two frames each). Effects get 3 or 4, bodies 4, with the ids grouped under comments so the table stays readable. I'll add the gaps on purpose, such as no 1010, and list only the ids that exist.

Edge cases are structural. The array has to stay an even length of id–count pairs, or every entry after a slip gets misread. No id should appear twice. The menu count is tied to MAIN_ITEMS, so it needs updating whenever that table grows. The images themselves still need checking to make sure their strips really hold these frame counts. A test should check a few counts: a menu plate at 7, the ring at 8, a body such as 5001 at 4, a character such as 1001 at 8, and an unlisted id at 1.